The liveness detection worker is hard to read because several names do not describe what they hold. The field and constructor parameter called `activity` is really the owning LivenessDetector. A value called `mouthScore` is the remaining timeout in milliseconds. `currentScore` is an action type. The three packed results are called `jpegJson`, `jpegJsonAll` and `jpegSerialAll`. The frames constructor takes them as A, B and C.

Please give these accurate names that match the packages they end up in. Behaviour and callback arguments must stay exactly the same. The goal is that readers stop misreading timeouts as scores and action types as scores.

DetectionWorker keeps its owning LivenessDetector in a field named `activity`. It reads the handler, listener, frame buffer and session manager from it, and nulls it once the run loop exits. On each frame it builds callbacks for the listener. The value passed as the fourth argument to `onFrameDetected` is read from `frameResult.remainTimeoutMilliSecond`, but the local holding it is named `mouthScore`. In the action-change path, `currentScore` is read from `frameResult.actionTypes`, not `actionResults`. A comment already has to warn that it is an action type. When the session passes, three strings come from `packVerificationPackage`: the first-frame package, the all-frames package, and a mode 3 package built after `jpeg_list` is replaced. These strings are named `jpegJson`, `jpegJsonAll` and `jpegSerialAll`, and they go into LivenessDetectionFrames, whose constructor calls them A, B and C.

The cause is plain naming drift. None of these names matches its value, so a reader has to trace each one back to where it is assigned. LivenessDetectionFrames already stores the three decoded results in fields named `verificationPackage`, `verificationPackageFull` and `verificationPackageWithFanpaiFull`. LivenessDetectorWorker already uses those same names for its locals. I'll use those names for the DetectionWorker locals and for the constructor parameters, so one concept carries one name across the files.

"Fanpai" is unclear to me. I keep it anyway because the existing fields use it, and a new word would break that consistency. For the rest:
- `activity` becomes `detector`.
- `mouthScore` becomes `remainTimeout`.
- `currentScore` becomes `currentActionType`, and the comment that explained the mismatch goes away because the name now says it.

An alternative would be to change what gets passed, for example sending the actual action score to `onActionChanged`. That changes the listener contract that other code probably relies on, so it is out of scope. This is a rename only.

There are a few edge cases to get right. The values used inside the anonymous Runnables are final locals captured by the closures, so each rename has to reach the use inside `run()`. The `detector` field is still cleared after the loop together with the listener, frame buffer and session manager. In the frames constructor, renaming the parameters to match the fields means the field assignments must keep the `this.` qualifier. Otherwise a parameter would shadow its field, and assigning the decoded bytes to a String parameter would not compile. The constructor argument order stays first-frame, full, then mode 3.

Alongside this, I'll fix related small naming slips. In LivenessDetectorWorker, the `jsonObjectNoEncypted` misspelling becomes `jsonObjectNoEncrypted` in every place it is declared or read, including the mode 3 call that reuses it. In IDCardCaptor, the end-of-init log line names the wrong class and should say IDCardCaptor. Other callers of the frames constructor still need a look. Since only parameter names change, they should compile unchanged.

A test should pin down that behaviour is identical:
- `onFrameDetected` receives `remainTimeoutMilliSecond` as its fourth argument.
- `onActionChanged` receives the value from `actionTypes` at the current index as its third argument, with old action and old score as 0 when the last action is UNKNOWN.
- On a passing session, LivenessDetectionFrames fields hold the decoded first-frame, full and mode 3 packages in that order.